The server tests repeat the same setup in almost every case: each one fetches the overworld again and again and joins a player named Alice by hand, with slightly different local names each time. That noise hides what each test is about and makes new tests tedious to write. Please make every started test begin with the overworld and Alice ready to use. Also, the "does nothing" controls (plain sticks, water bottles, zombie loot) should be items and mobs less likely to gain mod behaviour, so those checks keep meaning what they say.

Right now start() only builds and starts the MinecraftServer. Nearly every test that calls it then runs join("Alice", Level.OVERWORLD), binding the result to player, alice, or nothing at all, and calls server.overworld() over and over. The resize test even types the player as LivingEntity. The behaviour is fine, but the repetition makes each test longer than its intent and the naming is inconsistent.

My plan is to add two fields, overworld and alice, and set both at the end of start(), right after server.start(). Each test then uses them directly. Tests that need a second player, like the sunfish and rooster tests, still join Bob into the nether themselves. Adding a static import of Level's members lets OVERWORLD and NETHER be written bare, which tidies the join calls and the ClientLevel constructors too. I prefer this to a JUnit @BeforeEach because several tests, such as the registry and tooltip checks, never start a server. The interpolation and client-entity tests also do client-side work before calling start(). Keeping setup inside start() leaves that ordering under each test's control.

Some details need care. In the border test, a local WorldBorder called overworld would shadow the new field, so I rename it to border. In the stop-and-restart test, the overworld field still points at the first server's level after stopServer(). That is exactly what the assertion of 2f should read, matching what server.overworld() gave before. After the new server is built, that test has to keep calling server.overworld() and server.getLevel(NETHER) on the fresh instance, not the stale field.

Joining Alice in start() means every started test now has her online, including the loot, boss-resize and client-scale tests that had no player before. I need to check that her presence is harmless there. I also need to check the order-sensitive assertions. The welcome test reads alice.messages.get(0), so the welcome must still be her first message. The border-sync test reads the last sent packet straight after start(), so it must still be the initialize-border packet with size 2000. In the sunfish and rooster tests Alice still joins before Bob, and before the day time is set, just as before.

Separately, the negative controls deserve a look. The registry test asserts that a plain item has no ritual. The offering test checks that a non-ritual stack passes to default block interaction and is untouched. The tooltip test checks that an ordinary potion lacks the boss note. The loot test checks that a vanilla mob's table gains nothing. I switch these to redstone, an awkward potion and the pig. Sticks, water and zombies are plausible targets for this mod or its companions, and a control that quietly gains behaviour would break the test for the wrong reason. Redstone is probably not a ritual or offering item, and the pig loot table probably has no extras, but I should confirm both against the registry and the loot modifiers.

What the tests must still pin down is unchanged. Redstone and empty hands pass and leave the count at 5, while a sunfish is consumed and held on the altar. The sweep stops at 25000 and 13000 and restores the speed to -1. Rain stops after the configured duration. The borders are 2000 and 500 and follow config edits. The welcome is gold and carries the token. The awkward potion's tooltip lacks the boss note, and the pig's default loot rolls to an empty map over 10,000 tries.